When cropping a background picture fails, the settings screen ignores it: no error is handled and the failure is logged as an ordinary cancel, so the user gets no feedback. Crop failures should be reported like other errors. The screen's action bar setup, title "Background Setting" plus an up button, should also read clearly.

Right now onActivityResult expects crop outcomes under request code 69. A result code of -1 goes to handleCropResult and anything else is logged as "cancle". A separate branch sends request code 96 to handleCropError. But a failed crop comes back under request 69 with result code 96, so it drops into the cancel log and handleCropError never runs. I'll check result code 96 inside the request-69 branch, before the cancel fallback, and remove the request-96 branch. The field comment on pickRequestCode currently says the gallery code must differ from 69 and 96. It should now say only 69 matters and explain that 96 is a result code. pickRequestCode stays 1.

In onCreate, the calls g().a(String) and g().a(true) have unclear names. I'll replace them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The sibling activities and the colour picker builder's dialog calls get the same treatment. A test should check that (69, 96) reaches handleCropError, (69, -1) reaches handleCropResult, and any other result code under 69 is still only logged.